The logistics message list shows entries in whatever order they arrive, because its sort does nothing, so the newest updates are not at the top. Separately, a message that is exactly one hour old (same day) does not get the HH:mm label the way older same-day messages do. Newest-first order and a consistent time label are wanted.

The label helper works out `hours` from the gap between now and the message timestamp. Inside the same-day branch (`daysss<1`) it only takes the HH:mm path when `hours>1`. So a message between one and two hours old, where `hours` is 1, misses that path and probably drops into the minute-based branches. That does not match the intent of "HH:mm once an hour has passed". I'll change the test to `hours>=1` and update the doc comment to say "an hour or more" so it matches. The minute-padding for HH:mm stays as it is. A test should pin the boundary: with `hours` equal to 1, same day, the result is HH:mm, and the "N分钟前" and "刚刚" cases below an hour still behave as before.

The comparator passed to the sort always returns 0. It sorts nothing, so the list keeps its incoming order. I'll compare `stringToDate(rhs.UpdateTime)` with `stringToDate(lhs.UpdateTime)`, right-hand side first, so the newest comes first. Comparing the raw strings could also work for this fixed format, but parsing goes through the same helper the class already uses, and it is clearer. I still need to check what `stringToDate` returns on a bad or empty `UpdateTime`. If it returns null, `compareTo` would throw. A test should feed a few messages out of order and check they come back newest first.